Ticket payout calculation crashes when a ticket has a payout but no payment info. Separately, the numeric total odds show long binary artifacts, so 1.1 turns into a huge decimal string. Payout should skip bonus handling when payment is absent, and total odds should keep their intended decimal value.

The payout logic checks `payout != null` and then calls `payment.getBonusType()` straight away. A ticket whose `payment` is null therefore throws a NullPointerException instead of just returning the payout. The fix is to add a null check on `payment` in that same condition. When payment is missing, the free-bet deduction is skipped and the raw payout comes back. That matches the existing behaviour for a null bonus type.

`getTotalOddsNumeric` builds the value with `new BigDecimal(getCoefficient())`. That constructor keeps the exact binary expansion of the double, so 1.1 carries a long tail of digits. `BigDecimal.valueOf` goes through the double's canonical string and keeps 1.1. A null coefficient still throws while unboxing, and the existing catch still logs it and returns null. I'll update the doc comment to match. Tests should pin down three things: a null payment gives the plain payout, a coefficient of 1.1 gives exactly 1.1 (scale and value), and a null coefficient gives null.